This 48-byte hash engine and the interface it implements use names that hide what they do. Overrides are called getBlockSize and processBlock, the state is word0 through word7, and the shared interface uses single-letter methods. Callers such as the cipher factory, its truncating wrapper and the label and parameter code are hard to read and check. I want the engine and its callers to use standard digest names throughout, with output and reset behaviour unchanged.

Right now the engine extends SizeStrategy. It reports 48 from getBlockSize, because the output is six 64-bit words. processBlock calls prepareBlock to finish pending input, writes word0 through word5 into out at offsets i through i + 40 using ip.N1, and then resets. reset calls super.reset and loads eight initial constants into word0 through word7. Only the first six reach the output. The shared interface is being renamed across the project to Digest, with getAlgorithmName, getDigestSize, doFinal, updateRange and updateByte. These overrides carry @Override, so they have to be renamed in the same step or the class stops compiling. I'm doing a straight rename rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies side by side, which is the confusion I'm removing.

The state fields and prepareBlock are probably declared in SizeStrategy. That base class needs the matching rename to h1 through h8 and finish, and any other engines extending it need a look as well. The constants, the write order, the offsets and the reset after output all stay exactly as they are. The comment about words 6 and 7 uses zero-based numbering, so it still refers to the last two state values, now h7 and h8. A test should pin the 48-byte result of doFinal for a known input and for empty input. It should also check that getDigestSize returns 48, that a second doFinal on the same instance gives the initial-state result, and that TruncatedCipher over this engine returns the first length bytes.